ObjectHolder still imports WindowDelegate, MenuModel, LoaderRegistry and AdClickListener from package paths that the rest of the codebase has moved away from. Its accessibility scroll-backward action also reaches into ViewPager2 through the unclear field J and method b. The imports should use the current packages, and the page-back action should read as intended: it should move one page back only when the pager accepts user input.

Other files are converging on app.delegate.WindowDelegate, app.menu.MenuModel, app.loader.LoaderRegistry and listener.AdClickListener. ObjectHolder still points at delegate, menu, loader and listeners, so its imports need to follow. The listener package's AdClickListener declares onAdClick() with a default adClicked(). That matches the no-argument form rather than the callback variant, which takes an ad. Whatever ObjectHolder does with it probably still needs a check against that signature. The other menu and loader imports in ObjectHolder keep their current packages.

In the accessibility handler, the code takes the current item minus one from the pager. It checks targetPager.J and calls targetPager.b(currentItem), and it returns true either way. AdapterHost has the same pattern for the next page. I am replacing the field and method there with isUserInputEnabled() and setCurrentItem(item, true), and I will use the same calls here for consistency. The smooth-scroll flag and the unconditional true return stay as they are. A test should pin down two things: with user input enabled, a backward action moves the pager one page back, and with it disabled, the page does not change while the handler still reports true.